The SMS command screens store the device's SIM number and its password in fields called contact and phone. Here, phone holds the password, so code like "#805#"+phone reads as if it sends a phone number. The fields and comments should be named for what they hold, so that nobody adds a bug by reading them the wrong way.

In SmsCommandActivity the device record is loaded and dev.phone goes into contact while dev.password goes into phone. Every subclass then builds its command text with phone, as in the upload-data format "#%d#%s#%d#%d##" or "005"+phone+"R"+radius. The comments then state things like "#805#<phone>#30#3##", which suggest a phone number goes into the SMS when the device actually gets its password there. LocationGMaps has the same problem, with imei and phoneNumber. The behaviour is correct; only the names are wrong. I'll rename the fields to simNumber and password rather than swap which values they load, because swapping would change what gets sent.

This is a pure rename. Every subclass that reads phone or contact has to switch to the new names, including the upload-data activity, geofence, movement detection, historical upload and download, and notification numbers. The rest probably need a check too. In notification numbers, the local phone2 can become number so it doesn't sit next to the old name. A test should pin down that the SMS text still comes out byte-for-byte the same and still goes to dev.phone.